Several local names and parameters in the order and location screens say something other than what they hold, and that makes the code hard to read and easy to misuse. In the location view holder, the id given to the expandable container is called an address id, and the second argument of `highlightHistory` is named as if it were an order version when it is a previous `Address`. Similar misnamings exist in the payment cell and the order details screen. Please rename these so each name matches its contents, without changing what any screen displays or highlights.

In the location view holder, one branch of the layout code clears `root`, collapses `expandableContainer`, calls `generateViewId()`, stores the result in a local called `addressId`, assigns it to the container and then uses it for `ALIGN_TOP` and `ALIGN_BOTTOM` rules on the `RelativeLayout.LayoutParams` of the image container that holds the deleted mark. Nothing about that integer relates to an address; it is the view id of the expandable container, used only as an anchor for the overlay. A reader scanning for address handling could easily think it is a domain identifier. I'll call it `containerViewId`, which says both what it identifies and that it is a view id.

`highlightHistory(Address address, Address previousOrderVersion)` compares two `Address` objects field by field: start date, name, weight, person and phone, note, paying flag, taking money, client flag, and for the header also subway information, station name, name again and walk distance. The parameter type is `Address`, yet the name suggests a whole order. I'll rename it to `previousAddress` to pair naturally with `address`. Every use inside the method has to follow, including the `isAllYellow` computation and the multi-line header condition, so I'll change all of them and not leave one stale reference that would fail to compile.

I considered broader cleanup here, since the method's doc comment admits that passing exactly one null fails on the first dereference and a comment inside the method notes that only the start date is compared. Those are behavioural matters, and this task is strictly about naming, so I'm not touching the logic. The comparison expressions, the colour used and the set of containers turned yellow stay exactly as they are; only the identifier changes. Callers pass arguments positionally, so a parameter rename in Java does not affect them, though any Javadoc `@param` tag naming the old parameter would probably need a look.

The same kind of misnaming exists elsewhere. In the payment cell, `isZeroCurrencyCommissionToPay` is true when the currency commission to pay is non-null and not zero, which is the opposite of what the name claims, and `isZeroPointsCommissionToPay` actually checks `getCurrencyCommissionFromBalance()`. These become `hasCurrencyCommissionToPay` and `hasCommissionFromBalance`, and the line combining them into `hasCommissionToPay` is updated to use the new names, with the same `&&` as before. In the order details screen, a local named `activeOrders` first takes the completed orders, then active, then available, depending on where the id is found, so `listWithOrder` describes it better. The lookup order and returned value stay the same.

Edge cases are limited because no logic moves, but the risk in renames is shadowing or a missed occurrence. `containerViewId` must not collide with another local in that method, and `previousAddress` must not clash with a field of the view holder; if one existed, the parameter would shadow it inside `highlightHistory`. I'll check the class for such fields before settling on the names.

For tests, the goal is to pin down that behaviour did not change. For `highlightHistory`, a test can pass two addresses that differ in a single field, such as the note, and assert that only that container and the header get the yellow background, plus a case with both nulls where everything turns yellow. For the overlay layout, a check that the image container's layout params reference the expandable container's id for top and bottom alignment covers the renamed local. The payment cell and order lookup are best covered by existing behaviour checks, if any, since their results should be identical.